The AdEventListener callbacks in our activities each use their own parameter names, such as adObject, `object`, ad, localAd, errorCode and error. Some also cast with an awkward (x as NativeAd?)!!. The ad callback code should be consistent and readable across screens, so it is easier to maintain.

In LevelWorkoutActivity the onAdLoaded override takes adObject and passes (adObject as NativeAd?)!! to populateUnifiedNativeAdViewForList. The onLoadError override names its argument errorCode, even though it is a String. Other activities spell the same callbacks differently, and two use the backtick-escaped `object`. The cast to a nullable type followed by !! does the same job as a plain cast to NativeAd: both throw if the value is null, and both throw if it is the wrong type. Only the exception type differs. So I can replace it with nativeAd as NativeAd without changing when it fails. The comment in DietActivity needs the same update.

I am renaming the parameters to nativeAd and errorMessage, because those names describe what the callbacks actually receive. Parameter names in overrides do not affect callers, unless named arguments are used somewhere, and that probably needs a quick check. The same rename has to go through every activity that implements this listener. The related spelling fixes (loadNativeRateAd, isShowAD) belong with it. Nothing here changes behaviour; a build and a manual check that native ads still appear should be enough.